The injector factory for the person-detail "open link request" menu fragment accepts any Object in create and only checks the type through a cast at runtime. It should accept only that fragment, like the other injector factories, so misuse fails at compile time.

Right now PersonDetailOpenLinkRequestMenuFragmentInjectorFactory extends persondetail.PersonDetailOpenLinkRequestMenuFragmentSubcomponentFactory, and create(Object) casts its argument to PersonDetailOpenLinkRequestMenuFragment. Each call builds a new request module, and the app and profile card detail components are shared. Because the base does not fix the type, the override has to take Object. I plan to switch the parent to the factory in app.persondetail.injection. That class has the same simple name as this one, so I must write it fully qualified rather than import it. Then create can take PersonDetailOpenLinkRequestMenuFragment directly. The other injector factories that accept workers, services and fragments are being narrowed in the same way.

I still need to confirm that the new base binds its type parameter to this fragment. If it does not, the @Override will not compile. I also need to check that nothing else depends on this class being a persondetail factory. The existing cast becomes redundant, but it does no harm, so I will keep it for now. Callers that go through a raw AndroidInjector.Factory still reach the method through a compiler bridge, so a wrong type still throws ClassCastException. A test should check three things: create returns an injector for the fragment, each call gets a fresh request module, and a foreign type passed through the raw interface is rejected.